When saving a downloaded media file keeps failing with an error classed as retryable, the worker retries the same URL forever. It never gives up, even after the work has been cancelled. Saving retries should be capped at the configured retry count and should stop once the worker is stopped. The download should then end with a failure outcome, and the per-post progress count should still advance for that media.

In downloadMedia, the do-loop sets retry to true whenever savingResult holds an exception that NetworkErrors.isRetryable accepts. Nothing else in that condition limits it. So a persistent retryable saving error loops on the same resource indefinitely. It keeps calling getStreamingMedia and saveStreamingMedia, ignores cancellation, and never returns. I'll add a local counter and compare it against retryPolicy.getRetryCount(). The retryable branch applies only when the worker is not isStopped and savingRetries++ is below that count. Once the cap is hit, or the worker is stopped, evaluation falls through to the existing HttpException/next-URL branch and then to the rest of the condition. I reuse the existing retry policy instead of inventing a separate constant, so the setting stays in one place. The post-increment means a count of N gives N extra attempts after the first.

In the caller, I move downloadedCount++ so it runs directly after downloadMedia returns and before insertMedia. An attempt is then counted even if inserting the row throws. That matters now that downloadMedia reliably returns failures. Tests should check two things. First, a persistently retryable saving error is attempted exactly retry count + 1 times and then reports failure. Second, a stopped worker makes no further saving retries.